Several UI tests each carry their own private polling helper for waiting on background work, and the copies disagree on timeouts and on what happens when they time out. I want one shared wait that all these tests use, and a wait that gives up fails the test clearly. Today some waits quietly return.

Right now this test class has a private waitUntil that spins for up to 10 seconds, sleeping 10 ms and idling the main looper between checks, and asserts "timed out" when the deadline passes. ErrorCodesTest has its own version that returns silently after 40 tries, and openMine even calls it with a condition that is always false, so it just burns time. LoginTest has waitFor, which also gives up silently. AppRobot already offers a waitUntil, so I'm rebuilding it on a generic waitFor that returns the first non-null value, sleeps 50 ms over up to 300 rounds and throws when nothing comes. waitUntil becomes a thin wrapper over that.

Here the work is only deleting the local helper and importing AppRobot.waitUntil, so the existing call sites keep working. The timeout grows beyond the old 10 seconds, and the failure message changes. In ErrorCodesTest, each test should wait on its own observable result, such as the toast, the login destination or the ad tips, instead of a fixed delay. The tests themselves pin the behaviour.